Equality and null checks across the UI and prompt code go through an opaque helper, m2.j_2, and its cryptic methods a, d and e. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin intrinsics so the intent is obvious, with no change in behaviour.

In this file, ProjectItemContent decides whether a row is selected by calling m2.j_2.a with the row's project id and the held project's id. When no project is held, the second argument is null, so no row is marked. The name a says nothing. Judging from how it is used here and elsewhere, it is a null-tolerant equality check, the same as Intrinsics.areEqual. I'll switch to that and add the kotlin.jvm.internal.Intrinsics import. The null case has to keep working exactly as now: an id compared against null should not count as a match.

This call is one of many. ScreenContent, SavePromptData, LoadPromptData, GalleryEntryAction, DropdownMenuContent and BubbleOverlayDrawer all use j_2.a. A few also use j_2.d and j_2.e, which map to checkNotNullExpressionValue and checkNotNullParameter. I'll change them all together so that m2.j_2 usage goes away consistently. Some files import j_2 by its short name, so those imports need replacing too. I still need to check whether any other code depends on m2.j_2. A test should confirm that selection highlighting still matches on equal ids and never highlights a row when the held project is null.